The check digits that VerifyUtil produces are wrong for EAN-8 and UPC-A. For example, vcEan8("123") gives "12300000" when the correct code is "12300006". vcUpcA also takes only ten data digits where UPC-A needs eleven plus a check digit. Both should produce valid, scannable barcodes, matching the standard EAN-8 and UPC-A check-digit rules.

getVc weights digits from the left, giving weight 1 to the first digit and then alternating 1 and 3. That is right for EAN-13, where the 12 data digits start at weight 1. EAN-8 and UPC-A have an odd number of data digits (7 and 11), and the standard gives the first of them weight 3, so the weights come out reversed. The comment's own example shows this: it sums 1+3+0+0 at weight 1 and gets check digit 0 instead of 6. Separately, vcUpcA passes 11 as the total length, which leaves ten data digits. UPC-A needs 12.

Rather than give getVc a parity parameter, I'll prepend a "0" to its input when maxLength is even. A leading zero adds nothing to the sum but shifts every real digit into the right weight slot. This is the same trick that treats UPC-A as EAN-13 with a leading zero. EAN-13's odd length of 13 gets no prefix, so its result stays the same. The zero is a digit, so the null return for non-digit input still works. The returned string is probably built from the unprefixed str, but I need to confirm that.

I'll fix vcUpcA to pass 12 and correct the comment. Tests should pin vcEan8("123") to "12300006" and vcUpcA("03600029145") to "036000291452". They should also cover truncation of over-long input and show that EAN-13 results do not change.